When a user picks a picture from the gallery, the picker hands the listener the gallery's content address unchanged. Later steps, such as sending the picture in the coach chat, probably need a plain file they can read by path. They can fail or lose access once that address expires. Pictures picked from the gallery should reach the listener as a readable local file.

Right now `handleActivityResult` treats the two sources differently. For a camera result it already turns the extras bitmap into a file through `saveBitmap`. For a gallery result it passes `data?.data` straight to `listener.onImagePicked`. That address is usually a `content` URI owned by the gallery app. Anything that later wants a `File` cannot read it that way, probably including something like measuring the image with `BitmapFactory.decodeFile`, and the read permission on it may not outlast the activity. I want the gallery path to match the camera path and always deliver a local file.

I'll copy the stream from `contentResolver.openInputStream` into a timestamped file under `cacheDir` and return `Uri.fromFile`. A URI whose scheme is not `content` is returned as it is. If `openInputStream` gives null, or an `IOException` occurs, the copy returns null, and the existing null check then calls `onPickFailed` instead of handing on a broken address. A test should pick a `content` URI and check that the listener receives a `file` URI whose contents match the source. It should also check that a stream that fails to open leads to `onPickFailed`.